PurgeFilterLoader still refers to the old table service type and the old purge filter import. After the storage layer's package reorganisation, these no longer match what StorageHandler hands back. As a result, purge filter loading no longer lines up with the rest of the storage code. It should resolve table ids through the reorganised table service, the same way the replication filter loader now does.

Right now PurgeFilterLoader imports services.TableService and filters.PurgeFilter. It keeps the result of StorageHandler.getInstance().createTableAccessor(...) in a TableService variable in both branches. One branch uses the filter's appId. The other falls back to the app running in the launcher through ObrolioLauncherApplication. In each branch it then calls getTableByName(tableName).getId() to fill resolvedId.

The storage handler's imports have moved to app.service.AppTableService, and the replication filter loader already types its accessor that way. So I'll change the import and both local variable types to AppTableService. Both branches keep their current logic, including the fallback to the running app. I'm dropping the filters.PurgeFilter import. I still need to check where the purge filter type now comes from, because the loader uses filter.getAppId(), and I should confirm that createTableAccessor's return type is really AppTableService. One edge case stays as it is: getTableByName returning null for an unknown name. A test should load a purge filter with and without an appId and check which table id gets resolved in each case.